Fragments built on the shared base fragment can show the no-internet dialog, but they have no common way to show a plain message with an OK button. Screens being moved onto this base need one. It should optionally run a follow-up action after OK is pressed. It should show nothing when the message is null, when it is the view models' cleared-error value "N/A", or when the fragment has no context.

WishBaseFragment already builds a MaterialAlertDialogBuilder dialog for the no-internet case and has an onDialogDismiss helper that dismisses and invokes a callback. Fragments such as RegisterFragment are being switched onto WishBaseFragment, so a general message dialog belongs in the base class. I'll add a protected final showMessage(message, callback) that reuses the same alertDialogTheme style and alertTitle string. Its OK button routes through onDialogDismiss, so the dismiss behaviour stays consistent with the existing dialog. The guard mirrors showNoInternetDialog. Null or "N/A" messages and a missing context return early. Without the context check, requireContext would throw when the fragment is detached.

Callers often have nothing to run afterwards. So I'll also add a static showMessageWithDefaults that takes a bitmask: bit value 2 replaces the callback with NoOpCallback.INSTANCE. A non-null superCall throws UnsupportedOperationException, because that path isn't supported. Tests should check that null, "N/A" and a detached fragment show no dialog. They should also check that pressing OK dismisses and runs the callback, and that mask 2 substitutes the no-op callback. NoOpCallback probably needs a look to confirm it exists with an INSTANCE.